When a user object changes a password or stores a photo for a specific user (another user, or a user just added), the call rewrites the session's own request data. Later calls on the same object then carry the wrong user and address. A photo stored for a newly added user is also named after the session's user instead of the new one. Separately, when a local error follows a successful call on the same session, the reply text still shows the earlier success. Targeted requests should leave the session alone, and error replies should report the error.

Today, the `UserImpl` overloads that take a `UserInfo` work on the session's SwapData. `setPswd(oldPswd, newPswd, userInfo)` and the photo-saving path both call `getSwapData()` and then `setSwapData(swapData, userInfo)`. That writes the given user into the object the session uses for every later request. After one targeted call, the session's state no longer matches how it was built. The photo path has a second problem: it builds the file name with `KqcoUuid.getPhoto(swapData)` before `setSwapData` runs, so the name comes from the session's user and not the user the photo belongs to.

The fix I want is a per-call SwapData whenever a `UserInfo` is supplied. I'll add a private `getSwapData(UserInfo)` helper that returns the session's SwapData when the user is null. Otherwise it builds a fresh `SwapData`, copies the session's `clientIp` and `reqState_0_busi`, and sets the given user on it. Both call sites then use this helper instead of the get-then-set pair. Because the fresh object exists before `KqcoUuid.getPhoto` is called, the photo name follows the target user. I could instead snapshot the session's fields and restore them after each call, but that is easy to get wrong on early returns and exceptions. A separate object means there is nothing to undo. Copying only the client IP and the business field is deliberate: the request should still say where it came from and which business it is for, but whose it is should come from the argument.

In `setPswd`, the not-logged-in branch clears `reqState` on whatever SwapData it holds. With the helper, that now applies to the fresh object when a user is passed, and to the session's own object only when none is. That seems right, but I still need to check it against what the server expects for an anonymous password change.

The second bug is in `SwapData.error`. It sets the code and writes `er` and `msg` into the JSON node, but it leaves `respByte` in place. So on a session whose last call succeeded, `getRespString()` keeps returning the old raw bytes. `setPhoto(null, ...)` with no user takes exactly that path. I'll null out `respByte` in `error` so the string reflects the error. Other fields on the node are still reused, as the existing comment intends.

For tests, the password case should expect a request trace showing the session's client IP with the given user's id in the state, not the admin prefix. The add/change/delete case should run on a session built with its own IP and user (10.0.0.7 and 900) so a leak would show. After `addUser` with a photo, every later trace (`Get_User`, `DelUser`, `GetUserList`, `GetUserDict`) should still carry that session's prefix. The stored photo should be the new user's `USERPIC` config and start with `avatar/0_` followed by the new id. The check that the deleted user can no longer log in probably belongs on a separate admin session so it doesn't mix into this session's state.

Finally, after the FTP-backed photo calls succeed, `setPhoto(null, "x.png")` should return code 1. Its response string, parsed as JSON, should have `msg` equal to 未发现文件. That pins down the cleared bytes.